Picking a cover from the web search screen does nothing. The user taps an image, the picture is downloaded and saved, and the screen closes. But the screens that opened it, the music operations and the library detail page, never receive the chosen path, so the new cover does not appear. The image search site is also fixed in the code, so it cannot be pointed at another server for testing or when the default site changes its pages. The chosen cover should reach the caller, and the search site should come from the settings, with a sensible default.

Today InternetArtWorkActivity reads the title and id extras, searches a fixed, full image-search URL with the title appended, and shows the results in a three-column grid through NetImageAdapter. When an image is tapped it saves the picture, either by writing the file itself or through MediaStoreCoverSaver, and stores the path in PreferenceStore under the artwork id. It then returns the path in the result intent under "imagePath". The callers, MusicOperations and LibraryDetailActivity, read "key_cover_path", so the result is silently dropped. That mismatch is the real bug. The fix is to send the path under "key_cover_path" on both success branches, the direct save and the MediaStore callback, and to correct the class comment to say so.

For the search site I keep only the path and query part of the URL in searchUrl and put the server address in front of it. The address comes from the "artwork_server" entry in the "preferences_settings" shared preferences, with a string resource as the default. I could add a new settings class, but reading the preference directly matches how the rest of this screen works and keeps the change local. If the address ends with a slash, I trim one slash, because the path already begins with "/". This keeps user input with or without a trailing slash from producing a double slash. The prefix is applied inside readIntentExtras, which is probably called once from onCreate. If it ever ran twice, the address would be prepended twice, so that call site is worth a glance.

Other pieces around this screen are moving as well. NetImageAdapter, with its OnImageClickListener reporting position and URL, and MediaStoreCoverSaver, now in app.media.library.util with save(context, bitmap, callback), are being added under new homes. The screen should import the saver from its new package. It should also extend the library's plain BaseActivity instead of MusicBaseActivity, since it already sets up its own window and views. AppSettings.loadBackground now appears to take a context alongside the view, so the call passes this. That signature change in AppSettings still needs a look. I also need to confirm that nothing here relied on MusicBaseActivity behaviour, and that the string resource for the default server exists in the R class this file imports.

On edge cases, if the user leaves the setting empty, the search URL becomes a bare path and the request fails. The screen's existing failure handling should then show the network hint instead of crashing, which I should check. The MediaStore path may come back as a content URI rather than a file path, and callers storing "key_cover_path" must cope with either.

Tests should pin down three things. The result intent carries the path under "key_cover_path" for both save routes. The search URL is built from the preference when it is set, and from the resource default when it is not. An address with a trailing slash yields exactly one slash before "search".